The fragment view-binding classes do not agree on which helpers they use. This fragment's binding imports ClickListener and ViewFinder from a package called binding. Sibling bindings use binding.DebouncingClickListener, or viewbinding.DebouncedClickListener with viewbinding.ViewLookup. Every binding class already implements butterknife.Unbinder. I want all of these bindings to use ButterKnife's own internal helpers for view lookup, casting and debounced click handling, so there is one consistent source. That matters because it ties the generated bindings to the library they already depend on. Field and click wiring, including which views are stored for unbinding, must behave as before.

Right now QQVideoFragment_ViewBinding finds and casts each view with ViewFinder.findRequiredView and ViewFinder.castView from the binding package. It wires btn_del and btn_save to target.onClickView through anonymous ClickListener subclasses that override doClick. The view references are kept in viewBtnDel and viewBtnSave so unbind can detach the listeners. The class already implements butterknife.Unbinder. The other bindings that change alongside it do the same job with other helper names: DebouncingClickListener in one, and DebouncedClickListener with ViewLookup in others.

That fragmentation is the problem. There are three homegrown helper pairs doing what ButterKnife ships as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The bindings already depend on Unbinder, so pointing them at the library's helpers gets rid of the duplicates. Keeping one of the local packages and moving everything onto it would also unify things. But that still leaves code to maintain that copies the library.

I see this as a mechanical swap. The call shapes already match: findRequiredView takes source, id and a description, castView takes view, id, description and class, and the listener overrides doClick(View). So I replace the two imports and rename the call sites. Resource ids, description strings, field assignments, the order of lookups and the stored viewBtnDel/viewBtnSave references all stay as they are. I should check that Utils.castView and Utils.findRequiredView in the ButterKnife version we build against have these exact signatures. I also need to confirm that DebouncingOnClickListener's doClick is public, or at least overridable from this package. An override can't narrow access, so a public override is fine either way.

Behaviour could still shift subtly. The old ClickListener name in this file doesn't say it debounces, while DebouncingOnClickListener does. If ClickListener never debounced, rapid double taps on btn_del or btn_save will now drop the second click. That is probably what we want for destructive delete and save actions, but I should look at the old class to know. ButterKnife's debounce is shared across all instances, so a click on delete can also suppress an immediate click on save. The error messages thrown when a view is missing or has the wrong type may word things differently too. The description strings passed in are unchanged.

Beyond this file, the WX chat and save-list bindings change the same way. I need to search for any remaining imports of binding.*, viewbinding.* and ViewFinder/ViewLookup before deleting those helper classes. The unbind bodies probably call setOnClickListener(null) on the stored views and don't use the helpers, but I'll check. For tests, a Robolectric fragment test should pin down three things. Each field binds to a view of the right type. Clicking btn_del and btn_save calls onClickView with the matching view. After unbind, clicks no longer reach the fragment. A test binding a layout with a missing id should confirm that binding still fails at bind time.